The home view callback that hides the insurance banner once the driver is insured is called setRefreshing. That name suggests a pull-to-refresh spinner, so callers and implementers misread it. The callback should be named for what it reports, the driver's insured status, with no change in behaviour.

Today, when the insurance request succeeds, DriverOrderPresenter stores the InsuranceBean and passes data.isInsured() to view.setRefreshing. In GrabbingFragment, setRefreshing stores the flag in bannerHidden. It then returns early if binding or the worker info is null. Otherwise it hides bannerLayout when the flag is true or the worker's phone is "10000000000". The doc comment already says the method only hides the banner and never shows it again. Nothing in the method is about refreshing, which is the confusion I want to remove.

I'll rename it to showInsured(boolean insured) in the HomeView interface, in the presenter call and in the fragment, and leave the body as it is. I'm renaming rather than adding a second method next to the old one because there is a single caller, so keeping setRefreshing alive would only preserve the misleading name. Other HomeView implementers, and any real refresh logic that might also use the old name, probably need a search to confirm the compiler catches every case. A test should check that an insured result hides the banner and a non-insured result leaves it visible.